The host bonus dialog fills its remaining-coin label from the current account's coinCount field. The account model is being reworked across the app, and this dialog has to read the balance from the account's new field so it keeps compiling. It should still show the user's correct coin balance.

Right now the dialog's create listener finds the remain_coin TextView. It builds an empty StringBuilder and passes AccountManager2.INSTANCE.getCurrentAccount().coinCount to UiHelper.appendIntSetText, which writes the number into that view. The account object is being renamed throughout the codebase. Elsewhere, displayName and userName become nickname, userLogo and headIcon become face, and vipInfo becomes vipLevelInfo. The coin balance, as far as I can tell, is now gold. So coinCount no longer matches the model, and I just point this read at gold.

I keep appendIntSetText and the empty builder as they are. That only works if gold is still an int-compatible count, which I should confirm on the account class rather than assume. The rest of the holder setup, meaning linkView, backImage and titleView, stays the same. Other call sites that still read coinCount need a project-wide search. A useful test opens the dialog with a known gold value and checks that remain_coin shows that number.